The search content provider treats its two kinds of query differently. A suggestion query can take its search text from the selection arguments or, if there are none, from the last segment of the URI. A plain search query reads only the first selection argument, so asking it through the URI alone fails instead of returning matches. Both kinds should find the query text the same way, so any caller gets results.

Right now `query` switches on `MATCHER.match(uri)`. The SEARCH branch hands `selectionArgs[0]` straight to `search`, so a null `selectionArgs` throws. The SUGGEST branch already falls back to `uri.getLastPathSegment()`. The private `search` helper picks `searchArabic` or `searchTranslation` depending on `Utils.doesStringContainArabic`. Then `suggestions` fetches `QuranDatabase.getInstance(getContext())` a second time to turn the cursor into `Ayat` rows. The two query kinds differ only in how they read the query text and whether the result gets wrapped, so the split is unnecessary.

Rather than copy the null check into the SEARCH case, I'll merge the two. Any URI that doesn't match returns null right away, which is what the default case does now. The query text is read once with the fallback, and the Arabic-or-translation choice runs once. Only at the end does SEARCH return the raw cursor while SUGGEST wraps it. I'll get the database instance once and pass it into `suggestions`, which makes that parameter change, besides removing the inlined `search` helper, the only edit beyond `query`. The inlined helper keeps its comment as a line comment.

The edge cases are a null `selectionArgs` on either path, and a URI with no match, which must still return null. Tests should check that an Arabic word searches the Arabic text and an English word searches the translation once the English database is chosen. A word with no matches should give zero results. A query on the suggest URI should return rows whose intent data id is the ayah id, so that picking a suggestion opens that ayah.